Many board scenes, IfrRobScene among them, each shift their board down by a hard-coded -25 in create() so the top bar stays visible. The magic number is copied everywhere. If the offset needs tuning, every scene must be hunted down and edited by hand, and a missed one will look wrong. I want a single shared value that all these scenes use.

Right now IfrRobScene.create() calls super.create() and then board.moveBy(0, -25). Many other BoardScene subclasses do the same thing. Examples are CosmeticDetailsScene, DailyRewardScene, HeroListScene and GrandArenaScene. GameServerListScene writes it as -25f. DynamicResourceScene uses (-30, -25) and also has its own horizontal shift. The vertical offset always exists for one reason: making room for the top bar above the board. So it should be a named constant in the existing uinew UiConstants class, something like BOARD_DY_TO_SHOW_SUPER_TOP_BAR.

I could move the shift into BoardScene itself. I'm not doing that, because probably not every BoardScene subclass wants it, and DynamicResourceScene passes a different x. Keeping the call in each scene and only swapping in the constant keeps behaviour identical and the edit easy to review. DynamicResourceScene keeps its -30 x. Each file needs the UiConstants import. The constant has to equal -25 so nothing moves. A quick visual check of the scenes that changed is enough here.